The sign-up screen's activity carries a lot of dead code that lint and the IDE keep flagging. It has unused imports and locals that are assigned and never read. There is a network country lookup whose result is thrown away, and `has()` calls whose result is ignored. A JSON object is copied into a throwaway variable, a model is created and dropped, and a dialog view is looked up but never used. The noise hides real warnings and misleads readers about what the screen does. Please clean this up with no change in behaviour. The same patterns in the other activities and fragments should be tidied too.

Right now `SignUpActivity` gets a `TelephonyManager` during setup and reads `getNetworkCountryIso()` into `countryCodeValue`. Nothing ever reads that value. The very next lines hard-code the picker to "US" with `setDefaultCountryUsingNameCode` and `resetToDefaultCountry`. So the lookup is leftover from an idea that was dropped. Removing it and its `Context` and `TelephonyManager` imports changes nothing the user sees. It also drops one system-service call from the setup path, which probably never mattered but is pointless work.

Both the geocoding callback and the group-id verify callback declare `JSONObject object = null` and then set `object = json` inside the null check. After that, every read goes through `object`. The alias adds nothing, and the null initialiser makes it look as if `object` could differ from `json`, which it can't. I'll read from `json` directly inside the existing `json != null` guard. The branch structure and the "status", "results" and "data" checks stay exactly as they are.

Inside the address-component loop, both the locality branch and the administrative_area_level_1 branch call `object1.has("long_name")` on a line of its own and throw the result away. It reads like a guard someone meant to write. I considered turning it into a real `if` guard, but that would change behaviour. Today a missing "long_name" makes `getString` throw a `JSONException` into the surrounding handler. With a guard it would be skipped silently. The task is a no-behaviour-change cleanup, so I'll just drop the bare call and leave `getString` to behave as it does now. The same call in `EditMyProfileActivity` gets the same treatment.

The rest is simpler. The doctor-list `onResponse` creates a `CommonResponse model` and never uses it. The multiple-selection dialog looks up `txt_title` as a `SourceSansProBoldTextView` and never touches it. `findViewById` has no side effects, so dropping the lookup is fine, and the `SourceSansProBoldTextView` import can go with it. Both OTP-failure paths copy `getString(R.string.verification_code_is_wrong)` into `str` only to pass it to `Toast.makeText`. Inlining the call is clearer. Before removing anything I still need to check that `CommonResponse` is used elsewhere in the file so its import stays valid. The imports I'm dropping should have no other references. The compiler will tell me if I'm wrong.

The same patterns show up elsewhere, so I'll sweep them in the same pass. `EditMyProfileActivity` has the same country-ISO lookup and a `currentyear` temporary. `BookNowActivity` has unread `checkBooking`, `experience`, `month`, `date` and `sMin` locals and a single-use `address` local. `PersonalFrag` creates a throwaway `CommonResponse`. `HomeVisitFrag` and `OnCallFrag` look up `rgLanguage` and never use it. Two cases in `BookNowActivity` need a little care: `address` becomes a direct return of `getAddressLine(0)`, and in `onDateSet` the names `date` and `month` were swapped anyway. In each case I'm only removing reads with no side effects or inlining a single use.

No test can show "nothing changed" directly, so the checks are indirect. The project must compile, and the unused-variable and unused-import lint warnings for these classes should go away. The country picker must still start on US and stay non-clickable. Geocoding must still fill in `edtCity` and `edtState`. A successful group-id check must still set `companyID`. A wrong OTP must still show the verification-failed toast, and in the credential path it must also dismiss the loading dialog. A quick manual sign-up and profile-edit run on a device covers these.